When testing IR codes for an IPTV remote in the code-test screen, the view that shows the buttons and updates their text does not handle the IPTV type the way the initial setup does. The panel is not shown, the title stays unset, and the previous/next buttons can be null on first use. IPTV should behave like it does in the setup.

The second switch on context.remoteType, the one that shows the buttons and modifies their text, begins by hiding layout1 and layout2. It then picks layout, tvTitle, btnPre and btnNext per type. The existing comment says this switch lacks an IPTV case, unlike setupView. For IPTV it therefore falls through to default: both layouts stay hidden, irLibName is not set for IPTV, and layout, tvTitle, btnPre and btnNext keep earlier values that may be null the first time. Any later use of those fields could then fail.

I'll add an IPTV branch that matches setupView. It uses layout1 together with tvTitle2, btnPre2 and btnNext2, makes the layout visible, hides btnAV_TV, and sets irLibName from R.string.text_iptv. I still need to confirm in setupView that this pairing is exactly what it uses. I'll also update the comment, since the cases will then match. A test should open the IPTV test screen fresh and check three things: the layout is visible, the title and next/previous buttons are non-null and work, and the AV/TV button is hidden.